In the banner adapter, the local FinalBitmap instance is called `db`, which reads like a database handle and misleads anyone maintaining the image-loading loop. It should have a name that says what it is. Behaviour must not change. Other unclear names in the banner and date-picker code are being cleaned up alongside it.

The BannerAdapter constructor builds one ImageView per banner up front. Each view is set to FIT_XY and gets its image loaded asynchronously through a FinalBitmap created from the context. That instance is held in a local named `db`. Nothing in this code touches a database, so the name suggests a different kind of object from the one it is. I'm renaming it to `finalBitmap`, which matches its type. It is a local used in one place, so I am not pulling it into a field or sharing it with other adapters. That would be a design change, not a naming fix.

The rename has to cover both the declaration and the `display` call inside the loop. There are no other references, and callers see no difference. The related cleanups, `linearlayout` to `dotsLayout` in the pager view and `FLAG` to `type` in the calendar activity, follow the same idea. Behaviour is identical, so no new test is needed. A compile, plus a quick check that banners still load, is enough.